In the watch fragment, both network success callbacks name their first parameter `url`. That value is really the response body: it is the JSON text handed to Gson to build a `CollectorBean` or an `NbqBean`. The misleading name makes the callbacks hard to read and invites misuse. The parameter should be named for what it holds, with no change in behaviour.

Two `HttpUtils.OnGetDataByNetListener` callbacks in `WatchFrag` receive the server reply as a `String` called `url`. The first passes it to `new Gson().fromJson` to get a `CollectorBean`. The second passes it to `mGson.fromJson` for an `NbqBean`. Nothing in either body treats it as an address, so the name is wrong. Anyone reading it could reasonably think it is the request URL. The same naming shows up in sibling fragments such as `WatchNewFrag`, and `NbqYcFragment` already calls this value `result`. I'll use `result` here to match.

This is a local rename of a method parameter. The listener interface's contract doesn't change, because Java doesn't bind overrides by parameter name. Inside each callback, every use of the old name has to move to `result`: the `fromJson` argument in each. I also need to check that no local variable named `result` already sits in those bodies, since that would clash. None appears in the lines I'm editing. Everything else stays the same: the refresh handling, `closeWaitProgress`, and the list updates. There is nothing new to test beyond the fragment still compiling and parsing replies as before.